The diary day list builds its onboarding tooltips (first exercise, picture, checkbox, long press) with a position value taken from the old tooltip view class. The tooltip code is being consolidated so that a tooltip's position is defined alongside the tooltip model rather than on a specific view. Callers like this recycler view still point at the old view's nested position type. They need to move to the shared position type so the screen keeps working with the consolidated tooltip code, with every tooltip still shown below its anchor.

Right now this recycler view imports TooltipView from the tooltip view package. It passes TooltipView.Position.BOTTOM as the position argument to each Tooltip it queues for the first and second visible view holders. Four tooltips do this: the first exercise row, its thumbnail, its checkbox, and the long-press hint on the second row. The tooltip code is being reorganised so that the position enum is nested on the Tooltip type in the view package, as TooltipPosition. The diary activity is switching to that same import, so the two screens should agree on one type rather than each referencing a different view class's enum.

I'll import TooltipPosition directly and use TooltipPosition.BOTTOM at each call site. That is simpler than keeping the TooltipView import and aliasing, since TooltipView is probably going away or no longer carrying the enum. The Tooltip model constructor in the domain package must accept this new position type. I should confirm its signature matches, and check whether the two same-named Tooltip types clash in this file. Importing the nested enum by its own name avoids having to import the view-package Tooltip.

Behaviour should stay identical: the same keys, strings, anchor views and the trailing true flag, with placement still BOTTOM. A quick check worth doing is that the tooltips still appear below their anchors on the diary day list. The build should also show no remaining references to the old position type.